In the cover gallery, tapping the heart to watch the hotel makes the hotel's name vanish from the gallery's top bar. It should stay there while the heart watches the hotel and, once the heart is enabled again, unwatches it. The flow test should also cover this: after sharing from the cover, open the gallery and tap the heart twice.

When the heart is tapped, AddLodgingWatchChange enqueues the add request. Before that request completes, it returns a change built from a brand-new CoverGalleryActivityViewModelDelegate.InnerState that holds only a fresh WatchButtonViewModel in the UPDATING_ADDING state. Every other field of the gallery state falls back to its default, probably including whatever feeds the hotel's name to the toolbar, so the name drops out of the bar. The fix is to derive the new state from the current one: `state.copy` with `watchViewModel` set to the current watch view model copied with only the new watch state. That keeps the rest of the state, and keeps any other fields of the watch view model. If there is no watch view model yet, it stays null rather than being made up. Once nothing builds a bare WatchButtonViewModel, the import can go. The remove-watch path probably builds its state the same way, and it needs a look, since the test also unwatches.

For the test, I extend the existing flow in HotelJobsTest. After the share chooser opens, I pause and resume the cover so the flow acts as if the share sheet has closed. The test then builds the gallery from the started intent and listens for children removed from the "toolbar" view group, recording any removed child that holds the "Paris Central Hotel" text. It taps "watchButton" twice. After each tap it asserts that nothing was recorded and that the name is still shown in the window.